The doctor profile screen and other screens that host a tab indicator refer to the indicator and the collapsing header by names that differ from screen to screen. Course list tabs also get a request that is already built, so the course list cannot finish its own request setup. The ids should be consistent and the request setup left to the course list, so shared code behaves the same everywhere.

Right now DoctorPagerActivity passes binding.tabIndicator to MagicIndicatorUtils.init and attaches its AppBarStateChangeListener to binding.appBarLayout. MyCollectionActivity uses binding.indicator for the same kind of view. The layouts are moving to a common id, magicIndicator, and the doctor header's collapsing bar becomes maxHead. So this activity has to follow, or the generated binding fields will not resolve. MyCollectionActivity needs the same update. Other layouts and callers probably need a look too. The offset listener logic itself, including lastOffset, stays as it is. Only the field it attaches to changes.

For the course tab, CourseListFragment.getBundle is going to take the CourseListRequestEntity.Builder rather than the result of build(). Probably this lets the fragment add or override fields before building, such as paging, instead of every caller freezing the request. I drop the build() call here after publisherId(publisherId). MineFragment makes the same change. Any remaining getBundle callers still need checking. A test should confirm the doctor course tab still requests "capacity" with publisher "doctor" and the right publisherId. It should also confirm that the indicator and toolbar toggling still respond to paging and scrolling.